A cursed archer that has fallen behind its knight leader should go back to it promptly and deliberately, not only when a random stroll happens to pick that direction. It should stop near the leader, not run right up to it. Inside its start distance it should not move at all.

Today the archer follow-leader test only checks that the archer stays at X 9 inside its start distance, ends up at some X below 11 and comes within 6.2 of the knight at some point. That also passes if the archer reaches its leader through ordinary wandering, so it does not show that the follow behaviour actually starts the moment the leader is out of range. I want the test to prove intent. While the archer is inside its start distance of 10, its navigation should have no path at all. Once it is moved to 16, it should have a path within 12 ticks whose target is within about one block of the knight's block position.

The tolerance of distSqr ≤ 2 allows for the path ending on a block next to the knight's. The closing check should also bound the approach from below, with the closest distance above 4. That proves the archer stops at its stop distance of 6 and does not crowd into the knight. This replaces the old X-position assertion. The goal code itself probably needs to be driven every tick once the start distance is exceeded, and that still needs checking in the entity's goal setup.